The shared base classes have had members renamed. The item holder now offers `findView` and `context`, replacing `getView` and `mContext`. The fragment now uses `mContext`, `onLazyInitView`, `setTitleAndRightText` and `onHeadBarClick`. The WeChat message holder still calls the old names, so the project no longer compiles. It needs to be brought in line so the message list builds and behaves as before.

Right now `WXMsgHolder` pulls the theme colour through `mContext` when it colours the second segment of the message text. It also looks up `item_read_status` and `item_content` through `getView`. Those names belong to the old `BaseItemHolder` API. The other holders in this round, like `HomeMeHolder`, `ContactDetailBodyHolder` and `MessageHolder`, are moving to `findView` and `context`, so these calls will stop resolving. The fix is a straight rename at each call site: `findView<T>` for lookups and `context` for the colour. I'm not adding local shims or extension functions that keep the old names alive. That would split the codebase between two vocabularies for the same helpers.

Behaviour should stay the same. The read dot shows when `isread` is "0" and is hidden otherwise. The span still covers only the element at index 1. I still need to check that the new `findView` returns a non-null typed view, the way `getView` did. I also need to confirm `context` is the same item context, so the colour resolves identically. A compile of all holders is the main check. Beyond that, a quick look that the coloured segment and read dot still render is enough.